On the live course details page, each group row says "本班已有N名同学", but N is really the number of open places, not the number of people in the group. Once a group fills up, it still looks joinable, because the places-left count never drops below 1. The row should show the real head count, the creator plus the people who joined. A full group should look full and refuse new joins before any payment or free-join step.

Right now `convert` in SpellClassItemAdapter fills `item_num_tv` with `getDiffer(item)`. That is the value for places left, computed from `liveCourse2Bean.getPersonNum()`, and it is clamped so it never falls below 1. So a brand-new group with a personNum of 5 reads "本班已有4名同学", and a full group still reports at least one free place. The label has to count members instead: 1 when `getEmployees()` is empty, otherwise the list size plus one for the creator. `getDiffer` should then mean places still open and return 0 for a full group, so the button state and the click path can both rely on it. In the click handler I'll add a "本班已满员" prompt after the duplicate and deadline checks, so someone who is already a member still sees "请勿重复拼班" first. The doc comments need updating to match.

In the test, I'll check that the fresh 晨练班 group shows "本班已有1名同学" on the details page. Then I'll register three more members into the stored group's employees and open the course as a new user. The row should read "本班已有5名同学" and show "满员", which is probably what `getIsGroup` renders once the places left reach 0. That assumes personNum is 5 for this course, which still needs a check.